The reader's chapter drawer has a scroll method whose name says it goes to the "last" chapter. It actually brings the row of the chapter currently being read to the top of the catalog list. The misleading name invites wrong callers and wrong assumptions about behaviour. The same kind of vague naming runs through the reader code: an event parameter named as a page result that is really a reader session, a loop variable called "temp", and a redundant cast in debug log calls. These should read accurately. Behaviour must stay exactly as it is.

In BookReaderActivity, scrollToLastChapter on the drawer view is called in two places: when the drawer opens, and after a chapter jump once bookPosition passes the bounds check against bookChapterList. The drawer view also calls it internally after reversing the catalog and in setCatalogPosition. The method posts doScrollToLastChapter. That helper looks up the adapter row for currentChapter through getChapterIndex, clamps a negative result to 0, and scrolls to that row with offset 0. Nothing in this chooses the final chapter. "Last" can only mean the last-read chapter, and it is easily misread as the end of the list. I am renaming the pair to scrollToCurrentChapter and doScrollToCurrentChapter and calling the local variable row. That keeps the adapter row distinct from a chapter index, which matters because the catalog can be reversed.

I am keeping the post deferral, the clamp to 0, and the zero offset as they are. I am not merging the public method into the private helper. The post exists so the scroll runs after the pending notify and layout, and calling the helper directly from the activity would lose that.

In the event handler, the ReaderSession parameter is called pageResult, which suggests a different type. I am renaming it to session. The branch on pendingIndex == 0, the field assignments, clearBookAndRestart, and the failure toast all stay as they are. The other files get matching small cleanups: temp becomes line in Bookmark, and the (Object) casts go from the LogUtils.debug calls. I still need to check that a String overload exists or that resolution picks the same method. Every caller of the old name has to be updated. No new test is needed beyond confirming that opening the drawer and jumping chapters still land on the current row, including in reversed order.